The app's client-side service interface for the backend has no way to call the hotel-booking operations the backend already exposes. Nothing can search hotels by keyword or by selected date, fetch a room's details, get a cost breakdown, save guest information, or create a hotel order. That blocks the hotel booking screens from being built. The interface should gain calls for these six backend operations. They must follow the same conventions as every existing endpoint, so callers can use them exactly like the others, with form-encoded parameters passed as a map and the raw response body returned as an Observable.

The interface I'm working in is a Retrofit declaration. Every backend operation is a `@FormUrlEncoded` `@POST("WebService.asmx/<name>")` method that takes `@FieldMap map: Map<String, @JvmSuppressWildcards Any?>` and returns `Observable<ResponseBody>`. The methods sit in alphabetical order by name: `exitEnterprise` comes before `getAddressList`, `getComments` before `getCouponList`, `getReviews` before `getRoomsByType`, `revokeAfterSale` before `sendAfterSaleCommunicate`. The hotel flow needs six backend methods with no counterpart here: generateHotelOrder, getCostDetail, getRoomDetail, getSearchListByKeyword, getSearchListBySelectedDate and saveGuest.

I'll follow the existing shape exactly and not introduce typed request or response models. Every other call returns a raw ResponseBody and takes an untyped field map. Deviating for only these six would force callers to handle two styles. It would also tie me to parameter names and response shapes I'd first have to confirm with the backend. The Kotlin method names match the server operation names one-to-one, as the other methods do, so each `@POST` path is just the method name after `WebService.asmx/`.

Placement matters only for readability, but I'll keep the alphabetical order. generateHotelOrder goes between exitEnterprise and getAddressList, and getCostDetail after getComments. getRoomDetail goes before getRoomsByType, and both search calls go after it, ahead of getSecurityInfo. saveGuest goes between revokeAfterSale and sendAfterSaleCommunicate. One casing detail: "getSearchListByKeyword" must match the server's spelling exactly, because the path string is what's sent. I should check it against the service definition rather than assume.

Nothing else in this file needs to change. Retrofit builds the implementation from the annotations, so there's no registration step here. The repository or view-model code that calls these methods will come separately, and it probably needs to build the field maps with the parameter names the server expects. A test should pin down that each new method issues a form-encoded POST to the expected `WebService.asmx/...` path, with the map entries sent as form fields. A mock web server that records the request line and body would cover that.